The punch notification builder is hard to read and maintain. Its calls on the notification builder, on ContextCompat and on the local broadcast helper use short, unclear method names such as z, d, l, m, n and b. These do not match the documented AndroidX API, so nobody can tell at a glance what the notification sets, and the code does not sit well with the library. I want the class written against the public, named API. The notification it produces and the broadcast it sends must behave exactly as they do today.

The builder creates a NotificationCompat.Builder on the given channel id and fills a RemoteViews from the notificationview layout with the profile name. It then sets the colour and text of the txt_pucnh label. When punchSeparationType is "General", the label gets the punch circle colour and the generic "click to punch" string. When it is "Both" or empty, the label shows punch in with the circle colour on enter, and punch out in colour_FF962E otherwise. On the other path the label is cleared and the notificationPunch intent is sent as a local broadcast. After that the builder gets the large icon, title, custom views, the ongoing and auto-cancel flags, the vibration pattern, the content intent, the channel id on O and later, and finally it builds.

The trouble is that every one of those builder steps except the large icon and the vibration pattern is written as a single-letter call, for example builder.z, builder.l, builder.v, ContextCompat.d and b.q.a.a.b(context).d(...). I have to read what each call does from its arguments and from the comments around it. The other classes in this area use the same letters in the same way, which helps pin them down. In PunchInOutNotificationReceiver and DialogActivityRequiredRemark, l takes the app name, k takes the message, v and f take booleans, j takes the pending intent and g takes the channel. So here z is setSmallIcon, d is ContextCompat.getColor, l is setContentTitle, v is setOngoing, f is setAutoCancel, j is setContentIntent, g is setChannelId and b is build. The local broadcast call becomes LocalBroadcastManager.getInstance(context).sendBroadcast, and that class needs its import.

The three calls that take notificationView need more care. I read m as setCustomBigContentView, n as setCustomContentView and i as the older setContent. All three receive the same view, so even if I swapped m and n the notification would look the same. I still want each call to be the right named method. Wrapping the letter calls in small helpers would only hide the problem, so I call the named AndroidX methods directly.

Behaviour has to stay identical. The ongoing flag stays true and auto-cancel stays false, so the punch notification keeps its current sticky behaviour. The vibration array is left as it is, and the channel id is still set a second time only when SDK_INT is at least O. The broadcast carries the same notificationPunch intent, which the comment says has the same extras as pendingIntentPunchInOut. The surrounding try/catch is also left as it is.

The same renaming is going on in the receiver, the remark dialog activity and ApprovalService. There, retrofit and okhttp types replace the letter-named ones, and Gson is used for parsing. To keep the project consistent I handle those in the same pass. I probably also need to check that the build declares the androidx localbroadcastmanager dependency, because this file now imports it by name.

A test should build the notification for each branch. For "General", "Both" with enter and exit, and an empty type, it should check that the notification is ongoing, not auto-cancel, on the expected channel, and titled with the app name. It should also check that the label colour and text match the branch. For the other path, it should check that a local broadcast with notificationPunch's extras is sent and that the label is empty.